The meal presenter, like several other presenters, runs its network calls through a scheduler import and chained methods with unclear names. Nobody can tell at a glance which thread does what. The goal is for these calls to read as ordinary RxJava: request work on the io scheduler, results delivered on the Android main thread, and behaviour left unchanged.

In MealPresenter, both getAllMealList and updateMealStatus build the same chain: `.z(Schedulers.io())`, then `.k(a_2.b())`, then `.y(...)` with a lambda. The import `k.j.b.a_2` has an unclear name. Reading the chain, `z` is probably subscribeOn, `k` is probably observeOn, and `a_2.b()` is probably the main-thread scheduler. The lambdas call `mContext.hideWaitingDialog()` and show results in the UI, so they have to run on the main thread. I am replacing these calls with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `rx.android.schedulers.AndroidSchedulers` in place of the unclear import. That keeps the threading the same and makes it visible. Wrapping the unclear calls in a helper would only hide them further.

The lambda bodies stay as they are, including the response-code branches, so user-facing behaviour should not change. I still need to check the rest of the file for other uses of `a_2` before I drop the import. The other presenters use the same pattern and change the same way, including the EventBus calls where they appear. A test should confirm that the subscriber callback runs on the main thread and that the waiting dialog is hidden once a response arrives.